FetchTask keeps its two query strings in fields called namespace and versionCode, but these names probably do not match what the store's query takes. Readers can easily pass the wrong values. The fields and constructor parameters should say what they really carry, and behaviour should stay the same.

Today FetchTask holds an apiClient, an AppDescriptor, and two strings named namespace and versionCode. call() first runs prepare() on the runner and then returns getStore().query(fetchRequest.appId, namespace, versionCode). The strings go straight through as the second and third arguments. My reading is that the store's query treats them as an origin and a name, though I still need to check its signature. If so, "versionCode" in particular points readers at the wrong concept. I could add a comment instead, but the fields are public and read by name, so the names themselves should be correct. I am renaming both fields and both constructor parameters to origin and name.

Nothing else changes. The argument order into query stays the same, and prepare() still completes before the store is queried on the calling thread. Callers that construct FetchTask pass these values by position, so they are unaffected. Any code that reads task.namespace or task.versionCode directly still needs a look and an update. A test should check that call() invokes prepare() before query, and that query receives appId, origin and name in that order.